When an overtime aircon request runs past midnight into another day, its period text (for example "05/03/2024 18:00 - 21:00") shows only the end time. The end date is lost, so the request reads as same-day. The end should show its date whenever it falls on a different day.

Today getDateHourPeriodStr in OtRequestBean always formats StartDateTime with SHOW_DATE_TIME and EndDateTime with SHOW_TIME. The end therefore never carries a date. That is fine when both fall on the same calendar day, but it is misleading for a request that ends on a later day. My plan is to compare the two timestamps formatted as "dd/MM/yyyy". I keep the short end time when the dates match and switch to SHOW_DATE_TIME when they differ. Comparing formatted dates rather than subtracting hours is the right test, because a 23:00–01:00 request spans days despite being short. The same-day output stays exactly as it is now.

In OtAirconTest, the flow that submits a request and waits for the new form number should also check the list text. The end is set three days out. The visible texts should contain " - " followed by that end date in dd/MM/yyyy and a space, which pins that the end carries its date. That check probably depends on how the test's earlier steps pick the end day, which still needs a look.